The fragment class built by the pager adapter is now called TradingCircle_PhotoViewFragment instead of TradingCircle_TitleFragment. The adapter still imports and instantiates the old name, so it no longer compiles. It needs to use the renamed class so the pager builds its pages again.

Right now the adapter imports TradingCircle_TitleFragment and, in its item factory, returns TradingCircle_TitleFragment.newInstance with mDataList[position]!!. The fragment class has been renamed to TradingCircle_PhotoViewFragment. Its base type, its binding (TradingcircleOffsheifproductsViewBinding) and its newInstance(notityMobile: String) signature are unchanged, so both references here are now broken. The fix is to point the import and the newInstance call at the new name. The class KDoc names the fragment type too, so I update it to match. I don't add a typealias or keep a wrapper under the old name, because that would leave two names for one class.

Behaviour stays the same. It is still one fragment per mDataList entry, the non-null assertion on the entry is unchanged, and the comment about FragmentPagerAdapter's call pattern still holds. Any other references to TradingCircle_TitleFragment in the project probably need the same update, and I should search for them. The main check is that the module compiles. A light test could confirm that getItem returns a TradingCircle_PhotoViewFragment for a valid position.